The web view's voice-upload result is posted under the action name "UPLOAD_VOICE_ACTION", but the consumer of the evaluation voice upload expects "UPLOAD_EVALUATION_VOICE_ACTION". Until the names match, the upload outcome (success or failure) is probably never picked up. The action name should be consistent on both sides.

Right now uploadVoice in WebViewModel posts a WebViewAction to webLiveData with the action string "UPLOAD_VOICE_ACTION". On success it carries the ApiResponse<UploadData>, and on error it carries null after ErrorPoint.errorEvent logs the failure. The listener side probably matches on "UPLOAD_EVALUATION_VOICE_ACTION", so both results likely get dropped. I'll rename the key in both branches and in the KDoc, so the doc that says success posts the response and failure posts null stays accurate. I'd prefer a shared constant to two string literals, but I'll keep the literal for now to stay consistent with how this class is written.

The other changed file drops the getWebLiveData() accessor and observes the public webLiveData property directly. PayPlugin, for example, now uses webLiveData.observeForever. Any other observers that still call the old getter will need updating too. I should also search the project for any remaining "UPLOAD_VOICE_ACTION" matches. A test should check that both the success and error paths post the new action name, and that the data is null on error.